View lookups across the app still cast the result of findViewById to the widget type, for example in SettingsActivity's seek bar and image switch setup. These casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In SettingsActivity, setupSeekBar and updateImageSwitch look up a SeekBar and a Switch with explicit casts on findViewById. The project probably targets an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today. The rest of each method stays as it is: the saved progress is set before the listener is attached, and the switch reads "com.garleDex.enableimage" with a default of true.

The same cleanup applies to the other activities, the fragment's view.findViewById calls, and the dialogView lookups, so I'm doing it across the codebase in one pass rather than file by file. No new tests are needed. A successful build, plus the existing settings screens still loading their saved values, covers it.